A helper in ContractRobotTest sets up a leader and follower for copy trading. It looks up the leader's user id through `info(leader)` twice, once for the doDocumentary call and once to build the `contract_market_small_price:` cache key. Fetch the id once and reuse it. That saves a redundant request and keeps both uses on the same value.

Right now the setup binds keys for both users, turns on sharePositionDocumentary for the leader, and places the strategy setting. It then calls `info(leader).getString("id")` inline as the `parentUserId` for `/documentary/doDocumentary`. At the end it calls `info(leader)` again to append the id to the returned cache key, after the position id and before "BTC-USDT-SWAP". Each call probably hits the portal again. If the two responses ever differed, or the second call failed after the robot had started, the returned key would stop matching what the follower was bound to. The leader's id does not change during setup, so calling twice adds nothing.

I will read the id into a local `leaderId` right after binding keys and before the share toggle, since the id should already exist by then. Both places will use that local. The order of the other steps stays the same, and so does the key format: prefix, position id, leader id, coin type. No other code changes. The existing tests that use the returned array already cover this, so they should keep passing.